When a category list or a promotion (기획전) is viewed, the AppsFlyer "af_list_view" event puts a list of product model objects into "af_content_list". AppsFlyer only understands plain values there, so the reported content list is not usable. Both events should report the viewed items as plain strings.

In the presenter, the category branch and the promotion branch both build an eventValue map the same way. Each takes model.getItem() as a List<MktAnalysisProductModel> and puts it under "af_content_list". The map also gets the category number or promotion serial as "af_content_type" and a Korean description, and is then logged through AppsFlyerLib. A list of our own model objects is not something AppsFlyer can read meaningfully. The analysis model is being changed so that getItem() returns a String[] of item values. Because of that, both local declarations must become String[], or this file will not compile.

I could keep the model list and map it to ids here in the presenter. But the model now carries the strings directly, so passing the array straight through is simpler. I still need to check what happens when getItem() returns null: that null would go into the map. The other callers of getItem() probably need the same type change. A test should check that for both the category path and the promotion path, "af_content_list" holds exactly the String[] from the model.